The Retrofit clients across the network layer obtain their JSON converter through a shared `ConverterFactories.create()` indirection, and some obtain their call adapter through `CallAdapterFactories.create()`. Each client should instead state plainly that it parses JSON with Gson. That way the builder setup can be read without tracing a helper.

Today the `AnimeVsubClient` builder adds its converter through `ConverterFactories.create()`. Every other client builder I'm touching does the same. A few of them (`AnimeChillClient`, `MyAnimeListService`) also get their call adapter from `CallAdapterFactories.create()`. That helper hides which serialization library each client actually uses. I'll replace it with `GsonConverterFactory.create()` and import `retrofit2.converter.gson.GsonConverterFactory`. Where a call adapter is set, I'll use `RxJava2CallAdapterFactory.create()` directly. I'm assuming the helpers return exactly these factories, and I still need to confirm that so nothing changes at runtime. `AnimeChillClient` keeps `OrgJsonConverterFactory` ahead of Gson, so the converter order stays the same.

While I'm in these files, I'll drop the import aliases (`Emitter`, `HttpClient`, `RestClient`) in favour of the real names. Afterwards I'll check whether the helper objects have any callers left. A test should confirm that each API still deserializes a sample JSON response into its model as before.